Unread badge counts on the main function grid are wrong in three ways. When function rows are read back, the parent's second-module id overwrites the parent id, so items are tied to the wrong parent. The count summed for a parent module includes rows belonging to other logged-in users. Saving a function that the lookup thinks already exists sometimes persists nothing, because the update touches no rows. Each function should keep its own parent, counts should cover only the current user, and a save should always store the row.

In the cursor-reading loop, each FuncModel gets its parent id from func_parent_id. The next line calls setParent_id again with func_parent_snd_mod_id, so the real parent id is lost and parent_snd_mod_id is never filled. That line is meant to call setParent_snd_mod_id. Every later filter or grouping on either field probably misbehaves because of it.

The inform-count query sums func_inform_count over type-1 rows matching func_parent_id and func_parent_snd_mod_id. It never filters on current_uid, so on a device used by several accounts the totals mix users. I'm adding current_uid = ? with AppPrefs.getUid(), which matches how the table appears to be scoped per user. I'm keeping the fixed type of 1 and the SUM-of-NULL-gives-0 behaviour as they are. I still need to check whether the other queries in this DAO already scope by current_uid and whether the lookup that produces d_func does.

For the save path, when d_func is non-null the code returns updateFunc's row count. If the update's WHERE clause matches nothing, for example a row owned by another uid, the method returns 0 and nothing is stored. Rather than change the existence check, I fall back to insertFunc whenever the count is not positive. A positive return still means success on both branches.

Tests should cover three things. The parent id and snd-mod id must round-trip separately. Counts must exclude another uid's rows. An update that matches zero rows must insert and return a positive id.